The notification manager screen's message handler matches the raw number 60100 for "a notification message was updated". Other notification and boost handlers use the same kind of bare message codes. This is hard to read and easy to get out of sync. Each code should be referred to by a shared, named definition instead.

In NotificationManagerViewModel, the handler switches on msg.what. One case is the literal 60100, which currently does nothing and just breaks. That value is also the "update message" code matched in NotificationMessageBoxActivity, next to 60102 and 60103. The notification listen package already uses numeric codes elsewhere, such as 60104 and 60105. The shared interface INotificationManageConsts, with a nested What holder, is where these belong. I'll use INotificationManageConsts.What.WHAT_UPDATE_MESSAGE here and import it.

I keep the case empty. This is only a rename and must not change behaviour, so the constant has to stay equal to 60100. If it held some other value, this branch would stop matching and the message would fall through to different handling. Codes such as 20101 and 60200 in nearby handlers are outside this pass and can stay as they are. A check that asserts the constants' numeric values would lock the rename in place.